The project's listener type SimpleOnCallBackListener is becoming a class with a no-argument constructor. Every screen that hands an anonymous SimpleOnCallBackListener to the air-conditioner mode, speed and sweep dialogs or to the device-info popup must keep building, with each picker's selections working exactly as before.

In this activity, the cl_mode and cl_speed branches create their callbacks as object expressions on SimpleOnCallBackListener with no parentheses. Kotlin allows that only when the supertype is an interface. With SimpleOnCallBackListener turning into a class, probably so callers can override just callBack and inherit defaults for the rest, the compiler rejects an object expression that does not call the supertype constructor. So each site needs `SimpleOnCallBackListener()`. I want to confirm that the class is open or abstract and has a no-arg constructor. I am also tidying the inconsistent `object :SimpleOnCallBackListener{` spacing.

Turning it back into an interface with default methods would avoid touching call sites, but the type decision is already made. The other activities and AirCentralZHDialog need the same edit. Nothing inside callBack changes: in cl_speed, selection 1 still sets air_speed to 0, and the mode dialog is still built with 10002 and setCancelable(true). A full build is the main check. Beyond that, I would confirm that picking an entry in each dialog still reaches callBack and sets the same value.